The top-up dialog is opened with bare numeric tab indices (1, 4, 5) scattered across several stages, and nothing says what each number means. Callers should name the tab they open so the intent is readable and stays consistent if tab numbering ever changes.

In this casino stage, when the player accepts the insufficient-money prompt, the onChildScrDismiss callback checks Res.onClickOk and calls screen.dialogNapTien.onShow(1). Nothing at the call site says which tab 1 is. The same literal appears in the menu stage and in the room stage's deposit button and low-money prompt. The room stage also passes 5 or 4 depending on typeTable. These magic numbers are what I want to get rid of.

I'll use named constants on GroupNapTien for every call site rather than add separate show methods for each tab. The values stay the same: 1 becomes TAB_THE_CAO, 5 becomes TAB_DOI_XU and 4 becomes TAB_DOI_CHIP. That means no behaviour changes, only readability. This file needs the GroupNapTien import. The other stages need the same substitution. A check should confirm that each constant equals the old literal and that accepting the prompt here still opens the card tab.